The scheme screen's helper classes do not line up with the activity and its list adapters. The click listener and related callbacks call adapter and activity members under names that the current classes do not provide, so the screen does not build. All callers should use one consistent set of names. Clearing the selection on cancel or dismiss must keep working on both lists.

In SchemeActivityClickListener, three paths reset state when a menu or popup closes. These are the path that hides topLayout and popupLayout, the case for 2131166861, and the one before it. Each calls setMenuMode(2) and then clears the highlighted row on commentAdapter and schemeAdapter by passing -1, which the activity documents as "no item is selected". Those calls use setSelection. The adapter's method for this is probably going to be setSelected, so these calls have to move with it. SchemeActivity is also being brought in line, with its fields named commentAdapter, schemeAdapter, popupLayout and topLayout, and setMenuMode no longer private, so this listener can reach them. Renaming the call sites is simpler than keeping an alias on the adapter. It also avoids a name that can be mistaken for ListView's scrolling setSelection.

The same rename is needed in the dismiss, title, action and refresh callbacks and in the handler. Data pushes there move from setData to setItems. I still need to check FeellingAdapter's own method names so every caller matches. A test should confirm that closing the popup or cancelling leaves neither list with a highlighted row.